When the ringtone list is pulled to refresh, it goes blank: the rows vanish the moment loading starts and only come back once the load finishes. The rows already shown should stay on screen until the freshly loaded list is ready, then be swapped in.

Right now RingtoneLoadTask clears items in onPreExecute, so the list backing the visible rows is emptied before anything is loaded. doInBackground then assigns the result of RingtoneLoader.load straight to the fragment's items field. That write happens on the background thread while the UI may still be reading items. The clear causes the blank list, and the background-thread write is a hazard of its own. I'll have doInBackground store the result in a field on the task, drop the clear, and assign items in onPostExecute on the UI thread. I could have used a doInBackground return value instead, but the task is typed to return a String, so a field keeps the signature as it is.

The existing null or empty check in onPostExecute still routes both to the empty view. A test should run the refresh listener and check that items still holds only the old entry ("Bell") before the looper idles. After idling, it should check the new list ("Bell", "Chime") and that the refresh spinner has stopped.